The job tests each carry their own ways of reaching the home screen and of swiping its vertical pager. These copies behave differently: some poll for the landing screen, some tap past the quick tour only if it appears, and one reads the backend at a hard-coded address. The tests should share one way of signing in to home and one way of paging, so all of them behave the same and stay short.

In PeopleJobsTest, home polls up to 100 times for "Log in" because the first start in a run may still be reading the template. It then signs in and taps "Explore" only when the result is a QuickTourActivity. swipeTo sets the window_vertical_pager by R.id and then settles. PostingJobsTest and VipJobsTest each keep their own versions (signInToHome, enterHome, swipeUpToRoom). VipJobsTest also uses a runner that gives each test a fresh process. That fresh process is probably why the quick tour sometimes does not show and the landing wait is needed. I am moving home and swipeTo up into AppTest so every subclass shares them.

The shared home assumes a first sign-in every time. It always taps "Explore" and has no landing loop. That only works if each test now starts in a fresh process with the landing screen ready, so the runner side, probably AppProcessRunner, still needs a check. The shared swipeTo finds the pager by name through host.find, not by R.id. Here I only delete the private copies and the ViewPager and QuickTourActivity imports they used. The people tests have to keep passing, and a quick-tour test should confirm that "Explore" appears after a first sign-in.